The mini info card container's preview and mock data no longer match the renamed models and fail to compile. The models now use the field names from the server JSON: a headline's text and call to action, the call to action's URL, the header group's mobile image, and a card's headline and display text. The `MiniInfoCard` composable's parameters were also renamed. This file still uses the old names. I want the container screen and its sample containers to build again and render the same cards as before, so the previews stay usable for checking layout.

At present this file builds a shared `Headline` using `title`, `alignment` and an `action` of type `CallToAction` with a `uri`. It wraps that in `HeaderGroupData` with an `image`. It derives two more header groups by copying the headline with a new `title`. Then it defines six `MiniInfoCardData` samples built from `title`, `description` and `image`, and groups them into `MiniInfoCardContainerData` instances. Inside `MiniInfoCardContainerUi`, each card is rendered by calling `MiniInfoCard(miniInfoCardUiState = ..., { height -> ... })`. That call uses a named first argument followed by a positional lambda that sends a `MiniInfoCardHeightChangeIntent`.

The cause is plain renaming elsewhere. The models now follow the JSON keys, which probably lets the adapters map fields directly. The card composable now takes `uiState` and `onCardHeightChange`. So the named argument `miniInfoCardUiState` no longer resolves, and every constructor and `copy` call here that uses `title`, `description`, `action`, `uri` or `image` on the header group breaks.

I am renaming the arguments in place and not adding adapters or aliases on the model classes. The new names are the contract now, and sample data should read like the JSON it imitates. For the `MiniInfoCard` call, I am naming both arguments, `uiState` and `onCardHeightChange`. Kotlin does allow a positional argument after a named one when it sits in its own slot. Still, naming the lambda makes the height callback obvious, and the call will not depend on parameter order if the signature changes again. The height-intent behaviour stays the same, including the existing note that one render sends one intent per card.

I need to keep each sample's meaning, because the edge cases are the reason the samples exist. Card03 still has a long headline and a null `displayText`. Card04 still has no image. Card05 still has an unresolvable image URL. The header group still carries an `ImageData` with null url and alt text. The container groupings and card order stay as they are. I also need to confirm that the `cards` being iterated are the mapped UI-state list the composable now expects. The container mapper now exposes `miniInfoCards` and `headerGroup`, so that is probably the case, but it still needs a look.

Nearby code has to follow the same renames. That includes the card previews, which now build state through `mapToMiniInfoCardUiState`, and the mapper's `isFullWidth` field. Any other component mock data using the old field names needs the same treatment. A test should pin down that mapping a sample container keeps the card order and carries `headline` and `displayText` through. It should also check that a null `displayText` and a null image survive the mapping. Finally, it should check that the full-width flag follows the `miniInfoCards.size <= GRID_HEIGHT` rule.